The stored count of images and the stored count of notes overwrite each other. Saving the number of images changes the notes count, and saving notes changes the image count. Both counters need to be kept independently so that each one reports its own value.

Right now setNumberOfImages and getNumberOfImages in AppStatus read and write through SharedStorage under the NOTES key. The notes accessors use that same key as well. So the two counters share one preference slot, and whichever was written last wins. The fix is to give images a key of its own. I'm defining an IMAGES constant next to NOTES and pointing both image accessors at it. That fits how the class already names LATITUDE, LONGITUDE and the others. Keeping one combined value and splitting it in code would only be more fragile.

There is one edge case. On devices that already have data, the previously saved image count sits under "notes" and will not carry over. getNumberOfImages will return its default of 0 until the count is written again. I should check whether any caller relies on that value across an upgrade. A test should set a notes count and an images count to different values and assert that each getter returns its own value.